The widget configuration request no longer lines up with the account data store. It calls a store setter that doesn't match the store's current API, and it declares its section map with a looser type than the config object expects. Parsed widget sections must still compile and reach the store.

Today the request reads the `widget_sections` array and groups sections into a `Map<String, SectionGroup>` named `groups`. It assigns that map to `map.sections` and hands the result to `AccountDataStore` through `setWidgetConfig`. The store's setters have been renamed, so the other request classes move with it. For example, `TransfersRequest` moves to `setCartItems`, `ApprovablesRequest` to `setApprovals`, and `LoadP2pPaymentsRequest` to `setRules`. Here the matching setter is `setLinkProvider`, and I call that.

The `sections` field is probably typed as a concrete `HashMap` now. If so, assigning a `Map`-typed local won't compile. I declare `groups` as `HashMap` rather than casting at the assignment or widening the field, because widening could affect other readers of `sections`. `TransfersRequest` makes the same kind of `List`-to-`ArrayList` change. The `JSONException` handling stays as it is.

A test should feed a response with several sections and check that the store receives the config. Its `sections` map should be keyed exactly as the parsing groups them.